When the product of two automata is built, every new state is placed at 0,0. All the states end up stacked on one spot, and the user has to drag them apart by hand before the result can be read. The generated product should come out already laid out so that its states are visibly separate.

In perform, CatProduct calls product(s1, s2, fa). That call recursively creates a state for each pair, named "s1,s2", using fa.makeAndAddState(..., 0, 0), so every state gets the same position. It then calls fa.getGraph().updateGraph() and discards undo. Nothing ever moves the states off 0,0. I could give each state a position inside product, but the recursion has no view of the overall shape. It is simpler to let the graph's own layoutGraph() arrange everything once the recursion finishes and before updateGraph() refreshes the view. The layout step comes before discardUndo, so the arrangement is part of the result and cannot be undone on its own. I also need to reword the comment in product so it says states sit at 0,0 only until perform lays them out.

A test should build a small product and assert that two distinct states, "a,p" and "b,q", have different positions. The existing assertions on names, transitions and the initial state should stay as they are.